The SQL tokenizer hard-codes group numbers: the loop over pattern groups and the type given to string literals. These must stay in step with the named group constants. If groups are added or reordered, tokens can be skipped or mistyped. Tie them together.

The tokenizer walks the regex match at each position and checks groups 1 through a literal 7. For each group that matched, it adds a token whose type is a literal 1 for strings, WORD for any group below NUMBER, and the group index otherwise. String values get doubled quotes collapsed. Everywhere else the code compares token types against named constants such as STRING, NUMBER and WORD. The literal 1 only works if STRING happens to equal 1. The literal 7 only works if the last group is number 7. Changing the pattern would quietly break both.

I'll bound the loop by SYMBOL and tag string tokens with STRING itself. This assumes SYMBOL is the highest group index, so I still need to confirm that against the constants and the pattern. Any group numbered above it would be silently ignored. Output should be the same as today whenever the old literals matched the constants. A test should check that a quoted literal with a doubled quote comes back with type STRING and the unescaped value. It should also check that symbol tokens such as "{" are still produced, so a CALL statement is still detected.